Across the UI code, visibility is set with bare integers, 0 and 8, and comments have to explain that these mean VISIBLE and GONE. This is hard to read and easy to get wrong. The calls should name the visibility states directly so intent is clear at a glance, with no change in behaviour.

In ChipIndicator, the constructor hides the icon when resourceId is -1 by passing 8, and shows it by passing 0. The label setter does the same based on whether str is null. These numbers are View.VISIBLE and View.GONE, but nothing in the code says so. Elsewhere the project relies on comments to explain 0 and 8, and those comments only repeat what a named constant would say. Switching to View.VISIBLE and View.GONE keeps the values identical, so layout behaviour cannot change. GONE still frees the space rather than leaving a gap, which INVISIBLE would not.

ChipIndicator already uses View as a type, so it probably needs no new import. Files that don't reference View, such as the epoxy item, do need android.view.View imported. Comments that only decode the numbers can then be trimmed. A test could check that a missing icon attribute leaves the icon GONE, and that a null label hides the label.